The collect paths in SuspendTransformAdapter, and many similar lambdas and collectors, hand back `iba0.a` as their "done" value. That name says nothing about what it is. These functions should return the standard Kotlin `Unit.INSTANCE` directly, so the completion value reads clearly and matches what Kotlin callers expect.

In SuspendTransformAdapter, every variant wraps the collector, either in ToggleCollector with 26 or 29, or in CallOwner with 2. It then calls `delegate.b` with the wrapped collector and the continuation. If the result is `vi8.COROUTINE_SUSPENDED`, it passes that marker straight through. Otherwise it returns `iba0.a`. That value plays the role of Kotlin's Unit, but the name hides this, and the comment even repeats the opaque name. I want to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, and update the comment to say so. The same substitution applies across the other lambdas, collectors and function references that end with `return iba0.a`, including `lambda.p(iba0.a)` in VisibleIndexLambda.

The suspension check stays exactly as it is. Only the non-suspended result changes, so control flow is unaffected. The main risk is if anything compares against `iba0.a` by identity or relies on it not being `Unit.INSTANCE`. I still need to check that `iba0.a` really is the Unit singleton before relying on this. A test should pin down that each variant returns the suspension marker unchanged when the delegate suspends, and `Unit.INSTANCE` otherwise.